The small-ticket settings dialog reads the swiped/keyed and contactless threshold values from a field that the limit model no longer uses under that name. The field is now called level. The dialog should keep showing each threshold, formatted as before, in its row title.

Right now the dialog builds both row titles with String.format. Each title uses a localized string and getDecimalFormat().format applied to tickets.swipedKeyedLimit.amount or tickets.contactlessLimit.amount. The limit type's value field is being renamed from amount to level, probably so it reads as a threshold and not as a money figure. Once that happens, both references fail to compile. I only need to point the two format calls at level. The toggles, the bindRow calls and the row IDs stay as they are.

I will not add a getter or an alias that keeps amount alive, because that would leave two names for one value. Other users of this limit type elsewhere in the project probably reference amount too, and I still need to check them. A test should confirm that each row title shows its limit's level, formatted with the decimal format, in the right row.